The discover page in the home screen should show everyone's posts as a vertical feed with one post per page, newest first. When the user reaches the last loaded post, the next batch should load. While the first page is loading, the loading bar should be visible, and it should go away once posts arrive. Opening the app with a deep link such as snssdk1138://home?page=discover should land directly on this feed. Today the feed does not behave this way, and nothing in the tests checks it.

The discover fragment, oddly named FeedDetailBaseActivity even though it is an MvpFragment, is where the feed lives. I am giving it a FeedRecyclerView with a LinearLayoutManager and a PagerSnapHelper so each post fills a page. A scroll listener reacts when the scroll comes to rest, records the current page, and triggers loading the next batch using a minCursor. It is guarded by hasMore and loading so one page end cannot fire duplicate requests. A FeedLoadingBar shows the first load, and a LoadingStateView covers the empty and offline states, with a click to retry.

In HomeFragmentTest I want an end-to-end check through MainActivity, opened with the discover deep-link Intent. To catch the in-flight state, I build the activity while holding the monitor on social.server. That way the fake server cannot answer yet, and I can assert that loading_bar is VISIBLE. After releasing it, I find the HomeFragment by the tag "home_fragment" and reach the recycler view through its discoverFragment. I then wait until the adapter holds 5 items with only one child laid out, which proves one post per page. The loading bar must be GONE by then, and the first row's user_name must be "Ben", the newest post. Smooth-scrolling to position 4 must grow the adapter to 8, the full seeded set.

This depends on the fake server seeding eight posts with a first page of five. It also depends on HomeFragment exposing discoverFragment and registering under that tag. Both still need a look. The test needs the new Intent, Uri and MainActivity imports.